When the full player is opened from a shortcut for a station that cannot be loaded, such as id "999", the "please wait" progress dialog never goes away. The user is stuck behind a spinner. Once the load fails, the dialog should close so the screen is usable again.

FullPlayerActivity accepts an "id" extra, which is how a home-screen shortcut opens a station. About a second after launch it shows a ProgressDialog while the station is looked up. Probably only the success path dismisses that dialog. When the lookup fails because no such station exists or the request errors, nothing hides it, so it stays on screen for good. The fix belongs in the failure callback of that load. It has to dismiss the same dialog instance that was shown, and it must tolerate the activity already finishing. I need to check every error branch, not just "not found", and whether a retry or toast is also wanted.

The test launches FullPlayerActivity with id "999" and advances the device clock by 1100 ms. It then asserts that ShadowDialog.getLatestDialog() is a ProgressDialog, so the wait dialog really appeared. Finally it waits until that dialog is no longer showing. This pins down both parts: the dialog is shown, and the failure later closes it.